In the app host, pressing Back on a second Home screen opened from the sidebar's Home row should close both Home screens. Today only the top screen is torn down. An earlier Home that has also finished stays on the stack and gets restarted and resumed as if it were still live, so the simulated app no longer matches real behaviour.

Right now, when the current activity is finishing, AppHost pops only the top controller, drives it through pause, stop and destroy, and then restarts and resumes whatever is next on the deque. That assumes exactly one screen finishes at a time. When Back on the second Home also finishes the first Home, the first stays on the stack. It is then brought back with restart and resume, even though it reports isFinishing. Popping in a loop until the top is not finishing would cover the test scenario. But it misses a finished screen buried under a live one, so I prefer to sweep the whole deque.

My plan is to pause and stop the top screen first. Then I walk the deque with an Iterator and, for each controller whose activity is finishing, log it, remove it and destroy it. The top is always among those, since its activity is the one finishing. Only a surviving screen gets restart and resume. If the deque ends up empty, the existing empty-stack handling still applies. A test should launch Home, open the sidebar, tap Home, press Back on the second Home, and assert that both report isFinishing.